The shops map still draws its markers and cluster badges from the old shop and cluster types. The view state now hands it the unified shop model, the one the online list also uses, plus the new cluster data. The map should draw from these so that map and list show the same shop data and stay consistent.

MarkerDrawCoroutine loops over the view state's commerces, casting each to W3.Commerce. It skips any with a null location and otherwise builds marker options with the LatLng, the icon and commerce.name as the title. It then loops over the clusters as W3.Cluster and draws each count into a fixed 100x100 bitmap. SalesPointResponse.toCommerce now returns CommerceItem. The list under CommercesViewState.commerces will therefore hold CommerceItem objects, and the casts here would fail at runtime.

I'll switch the imports to app.model.CommerceItem, app.model.Location2 and model.ClusterData. CommerceItem has no name field, so the marker title comes from title, which toCommerce fills with the sales point's name or "". Markers for online shops use the same field. The null-location check still matters: toCommerce leaves location null when latitude or longitude is missing. Online shops probably have none either.

The cluster loop reads only count, which ClusterData keeps. The CommercesViewState field types probably need a look too, so that the casts line up. A test should check that marker titles come from title and that shops without a location get no marker.